The identity (BelvoZa) screen's code refers to its view model by a type that does not resolve in the project, so this file and the identity activity cannot build. The screen should use the view model base the dependency setup actually registers, so injection finds it.

Right now this file imports BelvoZaViewModel from com.jalnerio.features.buyback.identity.model, and that class probably does not exist anywhere in the project. The only view model for the identity screen I can find is UserDocumentsViewModel, and DiModuleInitializer (kind 2) registers it under app.config.defaults.ScreenViewModelBase. I could write a new BelvoZaViewModel class to make the import resolve. But Koin would then be asked for a type nobody provides, and the screen would fail at runtime instead of at compile time. So I'll import ScreenViewModelBase under the alias BelvoZaViewModel. That keeps every existing use of the name in this file unchanged and makes the type match the registration.

BelvoZaActivity has the same broken import and needs the same alias. Its loading view also has to observe the view model's getLoadingState() through CallbackDispatcher kind 24, because it can't rely on Ext.observeEvents any more. With that, IdentityState and IdentityLoading become aliases of the load-state types. The account screens module needs a factory for IdentityStatusFetcher, since the view model reads the documents through it. A test should check three things: the screen's view model resolves to UserDocumentsViewModel when requested as ScreenViewModelBase, the loading view shows while the state is Loading, and it hides once the state is Loaded.